On the home screen's linear layout, neither the summary cards nor the row of menu buttons below them do anything when tapped. The buttons read 票夹, 审批, 开票, 花名册, 付款, 财税, 工资表 and 申请. Users expect each card to open its detail list: message, bills, clock, roster, salary or tax. They expect each button to open the screen it names. 审批 and 付款 are not separate screens; they belong to the matching pages of the 票据 tab. The home screen looks interactive but leads nowhere, so it needs to work.

Right now the fragment builds the card RecyclerView with a HomeAdapter and the button RecyclerView with an ItemAdapter. It registers click listeners on both, but both listener bodies are empty, so every tap is swallowed. The card adapter is also constructed with null as its second argument. The comment there says it starts with null data that is filled in later.

For the cards, HomeAdapter already has startDetailActivity(position, mask). When animation is enabled, it launches Main2ListVerticalActivity with a transition from the tapped view. Reusing it keeps the card transition in one place instead of rebuilding the intent here. That means making the method public. The position it expects is Main2ListVerticalActivity's section, not the card's index. The cards run message, bills, clock, roster, salary, tax, while the sections number them 0, 1, 5, 2, 3, 4, so I need a fixed lookup from card index to section. I'll also pass getActivity() into the HomeAdapter constructor instead of null. The adapter probably needs a real activity to start the animated transition, and I should confirm that parameter's role before relying on it. A card list longer than the table would index past its end. With six cards that is fine, but the table has to grow with the cards.

For the buttons, I'll route by position in a switch. 票夹, 花名册 and 工资表 sit at positions 0, 3 and 6. They all open Main2ListVerticalActivity with an int extra "position" of position / 3 + 1, which gives 1, 2 and 3. I still need to check that these are the sections the detail screen expects for those three. 开票 opens InvoiceActivity with the slide-in helper. 财税 opens SearchTaxActivity with "year" and "month" extras taken from DateUtils, so the tax search opens on the current period. Everything else, which in practice is 申请, falls through to VacateActivity.

审批 (1) and 付款 (4) are the awkward ones, because they are pages inside the 票据 tab, not activities. I'll cast the host to MainActivity, select tab 1, and take MainFragment from main.fragments[1]. I set its tabIndex to 1 for 审批 and 2 for 付款. I only call viewPager.setCurrentItem when viewPager is non-null. If the tab has never been shown, the fragment's view may not exist yet. In that case the stored tabIndex is what it should honour once its pager is built, and I need to check that MainFragment actually reads tabIndex when it creates the pager. Launching a separate activity would duplicate those pages, so driving the existing tab is preferable.

The casts assume the fragment is always hosted by MainActivity and that fragments[1] is a MainFragment. That holds for this home screen as far as I know, but it ties the fragment to that host. getActivity() can also be null if a tap arrives after detach. That is unlikely from a live click but worth keeping in mind.

A test should tap each card and check that the section passed to the detail activity matches the lookup table. It should tap each of the eight buttons and assert the launched component and extras: the "position" value of 1, 2 or 3 for the three list buttons, and non-empty year and month for the tax search. For 审批 and 付款, it should assert that the main tab switches to index 1 and the inner pager lands on page 1 or 2. That should hold both when the tab was already visited and when it wasn't.